The player dialog opened from the league ranking still refers to the old `PlayerDialogFragment` class in the `ranking` package. That class has moved to the `org.pelrirel.android.v6.mvc.view.ranking` package as `PlayerDialog`. The league ranking screen, and every other screen that opens this dialog, should point at the relocated class, so player dialogs keep opening and the build stays consistent.

When `LeagueRankingFragment` receives a `RankingPlayersDialogEntity`, it asks `u2_2.b` for a presenter keyed by `PlayerDialogFragment.class`. It sets the presenter's callback to the hosting activity and builds the dialog through `DialogFactory.createWithController` with that same class. The player dialog now lives as `PlayerDialog` under `org.pelrirel.android.v6.mvc.view.ranking`. I need to change both class references to `PlayerDialog` and import it.

Because the class is the lookup key for `u2_2.b`, the presenter lookup and the dialog factory must use the same class. Otherwise the wrong presenter, or none, would be bound. The callback wiring, the dismiss and invite listeners, and the "playerDialog" tag stay as they are. The `UserRankingCallback` import also moves from `controllers` to `nomads`, which is probably part of the same package reshuffle.

The same rename has to land in every other caller: `TournamentRankingFragment2`, `PlayerRankingFragment`, `RankingPlayersFragment`, `RelativesView`, `AnnouncementsBaseView` and `TaldarelHistoryFragment`. In the tournament fragment, `BaseDialog` also comes from its new package. I still need to search for any caller I haven't found yet.

A test, or at least a manual check, should confirm that tapping a league ranking row opens the player dialog with a presenter whose callback is the activity. It should also confirm that dismissing the dialog still reaches `ControllerDismissListener`.